Reading back a text file from external storage with FileUtils.readExternal garbles longer non-ASCII text. Multi-byte characters that fall on a read boundary turn into replacement characters. Text written with writeExternal should come back exactly as it was, whatever its length or script.

readExternal opens a FileInputStream, fills a 1024-byte ByteArray in a loop, and decodes each chunk on its own with String(buffer, 0, length). A three-byte UTF-8 character such as 海 can start near the end of one chunk and finish in the next. Each half then decodes to a malformed sequence, so the result is corrupted. Short or ASCII-only files hide the bug, which is probably why it has not been caught.

I could collect all the bytes first and decode once at the end. Wrapping the stream in a reader with reader() fixes it more simply, because the decoder keeps partial characters between reads. I keep the loop and switch to a 1024-slot CharArray appended directly to sbBuffer. reader() defaults to UTF-8. I assume writeExternal writes UTF-8 as well, but that still needs a check. The test writes "海贝" 400 times, 2400 bytes across several chunks with characters split at the ends, and asserts the text round-trips unchanged with the external storage state set to mounted.